Several Kotlin files import RxJava's io.reactivex.functions.Consumer under the alias g_2. They then write g_2 { ... } or object : g_2<T> wherever a subscriber callback is passed. The alias is meaningless. Anyone reading PoaDetailViewModel, or any of the ViewModels, activities and views that do the same, has to scroll up to find out what g_2 is. The codebase should refer to Consumer by its real name everywhere. Callback behaviour, including the order of side effects inside each subscriber, must stay exactly as it is.

In PoaDetailViewModel every network call ends in subscribe with a lambda wrapped in g_2, a renamed import of io.reactivex.functions.Consumer. Examples are the detail request, the comment list, the destination round, the provider list and the guide POA list. requestPoaDetail passes two of them, one for success and one for failure. The provider-list call spells out the type argument as g_2<GuideBeans>. The alias does no work: it resolves no clash that I can point to. It only hides the type from the reader, and it has been copied into many other files.

The straightforward fix is to drop the "as g_2" alias and use the plain name Consumer. I could instead remove the wrappers and pass bare Kotlin lambdas to subscribe. That risks overload-resolution changes against RxJava's Java signatures. It would also drift from files that use object : Consumer<T> with an explicit accept override. Keeping the SAM-constructor form with the real name is a pure rename, so explicit type arguments such as Consumer<GuideBeans> stay as they are.

Before renaming, I need to check each file for anything else named Consumer. Examples would be java.util.function.Consumer or a project class of that name, either of which would make the bare name ambiguous. I also need a repository-wide search so that no file keeps a dangling g_2 reference or still carries the old aliased import. Other odd aliases, such as the ARouter-as-a and FragmentPagerAdapter-as-n_2 imports, are outside this task, and I leave them alone. The lambda bodies must not move. In requestPoaDetail, poaDetailBean has to be assigned before trackDetailEvent runs, because tracking reads it. The methods that dereference poaDetailBean!! keep their existing precondition that the detail is already loaded.

Because this is a rename, the main check is that the module compiles with no unresolved g_2 and no ambiguity. A test worth keeping exercises requestPoaDetail with a stubbed service. It should confirm that a success posts to succeedLiveData with poaDetailBean already set, and that an error reaches failureLiveData. That would show the success and failure consumers are still wired to the same slots.